When the coroutine running the share countdown use case is cancelled, the cancellation is currently turned into an error response like any other failure. Callers then see a spurious error instead of a clean cancellation. Cancellation should pass through unchanged so structured concurrency keeps working.

In `GetShareCountdownUseCaseImpl.execute`, the call to `repository.getShareCountdown()` sits inside a try that catches every `Throwable` and rethrows it as `exception.toErrorResponse()`. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request the signal gets wrapped into something like an `ErrorResponse` or `NoInternet`. Parent coroutines then probably treat it as a real failure rather than a cancellation, and the UI may show an error for a screen the user already left.

The smallest fix is to catch `CancellationException` first and rethrow it as it is, keeping the broad `Throwable` branch for everything else. Narrowing the general catch to specific exception types would risk changing how existing errors are mapped, so I leave that branch alone. Other use cases probably follow the same pattern and still need a look. A test should cancel the job during a suspended repository call and assert that a `CancellationException` comes out, not a converted error, while an ordinary repository exception still comes out converted.